The Azure notification-hub registration in RegistrationIntentService carries some clutter: an unused-looking null-initialised Registration local, blank lines, and a separate regId declaration. Behaviour should stay the same, but the code should read simply, as part of a wider cleanup pass across the app.

Right now, when no Azure registration id is stored yet, the code builds a NotificationHub and declares regId and a Registration reg set to null. It then assigns reg from hub.register with the device token and the SHA1 of getRegisterTag(), reads getRegistrationId() into regId, and saves that through Prefs. The null initialisation does nothing, since reg is assigned right away, and reg is used only once. I can chain the register call straight into getRegistrationId() and declare regId where it gets its value. Then the Registration import has no other use and can go.

Behaviour stays the same. If register throws, it still propagates as before, and a null return would still fail at the same call. The comment about the 40-character lowercase SHA-1 tag stays as it is.